The configured ePA document download timeout has no effect. Setting a download timeout instead overwrites the document search timeout, so search uses the download value and downloads keep their default. Each setting should apply only to its own operation, so both can be tuned independently.

When loading settings in Misc, each ePA timeout string is checked against "\d+" and parsed into its Constants field. The timeoutDownload branch is a copy-paste slip: it writes into Constants.TIMEOUT_DOCUMENT_SEARCH. Because it runs right after the search branch, any numeric download value silently replaces the search timeout, and TIMEOUT_DOCUMENT_DOWNLOAD is never set from configuration. The fix is to point that branch at TIMEOUT_DOCUMENT_DOWNLOAD. That matches the pattern of the neighbouring lines, and nothing else needs restructuring. The digit check and parsing stay the same, so non-numeric or empty values still leave both fields untouched.

A test should set distinct search and download values in the ^PRM timeout nodes, for example 200 and 250. It should call Misc.loadSettings and assert that each constant holds its own number. It should also remove the global afterwards so later tests do not find these ^PRM nodes. Code that reads TIMEOUT_DOCUMENT_DOWNLOAD probably needs no change, but it is worth checking.